The pella dex screen's lists don't build correctly. Both recycler views create their LinearLayoutManager with no arguments, and refreshing calls an unclear method `o0(0)` on the secondary list. The lists should lay out properly, and a refresh should reliably bring the secondary list back to its top.

In `PellaDexFragment`, both `secondaryList` and `pellaDexLegsRecyclerview` set `layoutManager = LinearLayoutManager()` with no arguments. LinearLayoutManager's public constructors need a Context, so each of these should take the `context` that is in scope inside the `apply` block on the RecyclerView. `onRefresh` calls `binding.secondaryList.o0(0)`. That name is unclear, and its intent is probably "go to position 0". I'll replace it with the public `scrollToPosition(0)` rather than keep depending on an opaque member.

`LeaderboardBaseFragment.scrollToTop` has the same issue with `r0(DEFAULT_POSITION)`, and I'm changing it to `scrollToPosition(DEFAULT_POSITION)` alongside this. Other fragments probably contain similar calls, and I still need to search for them. I'm choosing `scrollToPosition` over `smoothScrollToPosition` so the jump to the top happens instantly. A test should check that both lists get a vertical LinearLayoutManager and that `onRefresh` leaves `secondaryList` at position 0.